Image URLs are hard-coded across adapters and screens, and the hosts differ from place to place even though every path ends in the same storage/web/source prefix. Avatars and thumbnails need to load from one consistent image location that can be changed in a single place.

In EventAAdapter, when path is non-empty, Glide loads a literal host followed by "/storage/web/source/" plus the path, decoded to 320x240 with every disk cache strategy. Many other screens and adapters build the same kind of URL inline, each with a host string, and only BrushAAdapter and BrushCAdapter reuse the one in EventAAdapter. Whatever server returns these relative paths, it is probably the same one for all of them, so the scattered hosts are likely wrong in some places and hard to keep aligned. I'll point every call at HttpUtil.IMG_ROOT and keep the base in that one constant, rather than adding another per-file constant or a helper method. Each caller only needs a root plus its relative path.

I need to confirm that IMG_ROOT exists in HttpUtil and ends with the trailing slash, since callers concatenate directly. The asBitmap, cache and override settings stay as they are, and so does the empty-path branch. Callers that check for a leading "http" first keep that check. A test should confirm that the URL built for a sample relative path equals IMG_ROOT followed by that path.